The client config has no place for the concussion effects: the master toggle, duration and chance multipliers, heartbeat pulse, camera sway and its intensity, deafness, low-pass, and the heartbeat HUD. Players cannot turn these on or off or tune them from the file. Separately, edits to the common config's ambient scenario weights, power tier weights, sound type toggles and scan settings seem to have no effect when the file is loaded. A malformed legacy JSON config should also produce a warning, not break startup. All of these settings should be written out, read back and kept.

Right now the client TOML writer ends with the wind options (`showWindControls`, `windVisualizationOpacity`), and the client reader's switch only knows keys up to those. `ClientData` has no fields for concussion behaviour at all. So whatever reads concussion options cannot get them from the user's file. On the common side, the reader's switch stops at `maxExplosionDistance` and `maxAmbientExplosionPower`. Keys for `c.ambient.scenarios`, `c.ambient.powerTiers`, `c.ambient.soundTypes` and `c.scan` fall through to `default -> {}`, so those values stay at their defaults no matter what the file says. Those nested objects probably already exist in `CommonData` and are probably written out too. I still need to confirm the writer emits exactly the key names I plan to match.

I'll follow the file's existing pattern. The data classes hold plain fields with defaults, the writer appends `key = value` lines with comments, and the readers switch on the bare key. I'll add the eleven concussion fields to `ClientData`. Everything is enabled at 1.0 multipliers except `showHeartbeatHUD`, which defaults to false. I'll write them under a new "Concussion" section and add matching cases to the client reader. For the common reader I'll add cases that route each key into its nested object. A typed TOML library or a section-aware parser would be more robust. But the readers are built around a flat key switch, and switching approaches would touch every existing key for no gain here.

The switch ignores section headers, so key names have to be unique within each file. Routing `maxScanThreads` or `tier1_weight` into the right nested object relies on that. I need to check that no other common key shares a name with the new ones. The section header I write is quoted, `["Concussion"]`. I should make sure the reader skips quoted bracketed lines the same way it skips the other section headers. Bad values are already handled by the surrounding `catch (Exception ignored)`. A non-numeric multiplier leaves the default in place. A misspelled boolean becomes false through `Boolean.parseBoolean`, which is the existing behaviour for every boolean key. The `tier1_weight` style names look unusual next to the camelCase keys. I'll keep them exactly as the field names so the key and the field cannot drift apart.

In the legacy migration path, only `IOException` is caught around parsing the old JSON. A syntactically broken legacy file makes `JsonParser`/Gson throw a `JsonParseException` subtype, which is unchecked, so it would escape the migration block. I'll widen the catch to `IOException | JsonParseException`. The existing warning is logged, and `data` stays as it was before migration, presumably defaults. The TOMLs then still get written. Catching the broad `Exception` would also hide real programming errors, so I'd rather keep it narrow.

Nothing else in this file needs restructuring, but the consumers of the new client fields need a look. The concussion, sway, deafness, low-pass and heartbeat logic should read these values instead of hardcoded constants. Until they do, the options will persist but change nothing in game.

For tests, I'd pin down a write-then-read round trip for both files. Non-default concussion values, scenario weights, tier weights, sound toggles and scan settings should survive reloading. A fresh file with no new keys should load with the defaults above, including `showHeartbeatHUD` false. A legacy JSON file with broken syntax should log the warning and still produce both TOMLs without throwing. A garbage number for `cameraSwayIntensity` should leave it at 1.0.